The Robolectric tests cannot yet cover the screens and helpers that handle pictures. Editing an anniversary with a photo, sharing a screenshot from the details screen, and shrinking large images all need real image files, and the suite has no simple way to make them. Tests that share files through the support library's FileProvider also affect each other. Its path roots stay cached from one test to the next, so a later test can resolve URIs against an earlier test's directories. Each test should start as a fresh process would, and tests should be able to ask for a picture of a chosen size.

Right now the shared support class for the tests does three things. Setup routes RxJava's new-thread scheduler to the trampoline. Teardown resets RxJavaPlugins and clears the Firebase instances, so each test gets a new signed-in user and database. It also offers helpers such as building an anniversary from a date and time. Nothing in it makes image files, and nothing resets FileProvider. FileProvider holds its parsed path roots in a static map, sCache, keyed by authority. In a real process that cache starts out empty. Under Robolectric it survives between tests in the same JVM, while each test's application probably gets its own files and cache directories. The cached roots would then point at a folder that no longer exists.

FileProvider has no public way to reset that map, so I'll clear sCache by reflection in tearDown. That means tearDown now throws ReflectiveOperationException, and the test classes' @After methods have to declare throws Exception. Another option is to give each test a fixed directory, but that works against Robolectric instead of treating each test as a new process, so I prefer the reset. I'll update the class comment to say the provider's roots go along with the Firebase app.

For pictures I'll add a helper that takes a width and height. It creates a blank ARGB_8888 bitmap, compresses it to PNG in a temp file under the application's cache directory, and returns a file:// Uri. Using a temp file means repeated calls don't overwrite each other. The new tests use it to check three things: a 3000x2000 picture uploads and saves in the edit flow, the details screen shares a screenshot, and the bitmap handler keeps 1000x800 but shrinks oversized pictures to a longer side of 1920. The tests should also confirm that URIs resolve correctly when more than one file-sharing test runs in sequence.